The weekly allowance for the shown month comes out wrong for weeks between 15 and 40 hours. Now that work time can be entered with fractions of an hour, the allowance should count whole hours only, so fractional hours don't inflate it.

In monthAllowance, each allowance day looks back at the week before it and sums weekHours. If the sum is 15 or more, it earns either a flat 8 hours (at 40 or above) or 8 × weekHours / 40, times the default hourly pay. Work time entry now accepts decimals, since the click listener parses it with toFloat instead of toInt. That means weekHours can carry a fraction, and the proportional branch turns that fraction straight into allowance. The rule I want is 8 × whole hours / 40.

The smallest fix is to truncate weekHours with toInt() only in the proportional branch, and update the KDoc to say "whole hours". I leave the 15 and 40 thresholds comparing the raw float. That means 14.5 still fails to qualify and 39.9 still takes the proportional branch, which pays 8 × 39 / 40. A test should pin a 20.5-hour week at 8 × 20 / 40 hours, keep a 40-hour week at 8, and leave a sub-15 week at zero.